The bottom ActionSheet-style AlertView converts its dp margins and paddings to pixels with its own private conversion, separate from the project's shared dp-to-pixel utility. That conversion truncates, so on some screen densities its spacing can come out a pixel off from the rest of the app. It should use the same shared conversion as other screens, so sizes stay consistent and there is one place to maintain.

AlertView has a private dp(int) that multiplies by the display density and casts to int, which truncates. It uses that for the 10dp margin around contentContainer and for the 12dp padding on each TextView built in addText. The base activity's dp2pix adds 0.5 before casting and is being switched to delegate to CommTools.dip2px, so the project is converging on that helper. I'll call CommTools.dip2px(context, …) directly in AlertView and drop dp(). Keeping dp() as a thin wrapper around the helper would just leave a second name for the same thing. In addText I compute the padding once into a local and reuse it for all four sides instead of converting four times.

The visible effect is probably limited to rounding. If CommTools.dip2px rounds the way the old dp2pix did, fractional densities can now give one pixel more than before for the margin or padding. The layout structure, Gravity.BOTTOM placement, text sizes and callbacks are unaffected. I still need to check that no other code in the class calls dp() before I remove it. A test should pin down that, for a given density, the container margins and TextView paddings equal what CommTools.dip2px returns for 10 and 12. It should use a density where truncating and rounding give different results.